The seal presenters (organisation make-seal, upload-seal and scan-seal, and user scan-seal) subscribe to their model and service streams through a class called `a_2`, imported from RxJava 3's `io.reactivex.rxjava3.subscribers` package. That name is unclear and is probably not a class the published library provides, so these presenters cannot be trusted to build or to behave as documented. Every subscription in these presenters should use RxJava 3's own public disposable subscriber. The subscription should still be handed to `addSubscribe` for cleanup, and what the view sees on success and on failure should not change.

Each presenter method follows the same pattern. It calls `addSubscribe(source.subscribeWith(new a_2<T>() { ... }))` with an anonymous subclass that overrides `onNext` and reacts through `mRootView`: showing or hiding loading, showing seal types, apply status, dialogs and so on. `subscribeWith` returns the subscriber it is given, and `addSubscribe` keeps it for later disposal. So whatever type sits there has to be a Flowable-side subscriber, which fits since it lives in the `subscribers` package. It also has to be usable as the Disposable that `addSubscribe` probably expects.

The real problem is that `a_2`'s meaning is unclear. It is probably not a type the RxJava 3 artifact exports. Code that depends on it is fragile and hard to read, even where it happens to resolve. The library's public type with exactly the needed shape is `DisposableSubscriber`. It is abstract over `onNext`, `onError` and `onComplete`, it is a `FlowableSubscriber`, and it implements `Disposable`. That lets me swap the import and each `new a_2<...>` for `new DisposableSubscriber<...>` and leave every override body alone.

I considered two alternatives. One is `ResourceSubscriber`, but these subscribers attach no extra resources, so it adds nothing. The other is rewriting each call as `subscribe(onNext, onError)` with lambdas, which also returns a Disposable. That would touch every method body and risk changing the careful loading and error handling described in the comments, such as empty upload results routed through `onError` and null flags falling into the not-made branch. The one-for-one swap is the least disruptive.

There are edge cases. `DisposableSubscriber` requires `onComplete`, so I still need to check that every anonymous class in this file and in the others implements it along with `onError`. It also requests `Long.MAX_VALUE` in its default `onStart`. If any subclass overrides `onStart` or relies on some other request behaviour, I need to look at that before swapping. The same replacement applies to the upload-seal, scan-seal and user scan-seal presenters, and to the upload call near the end of the scan presenter. After that, a project-wide search for remaining `a_2` references should come back empty.

A test should confirm three things. The presenters compile against plain RxJava 3. Feeding a `Flowable.just(...)` from a mocked model drives the same view calls as before, for example `showSealTypes` for `loadSealTypes` and `hideLoading` on both outcomes of `queryApplyStatus`. A `Flowable.error(...)` should reach the error-handling view calls. Finally, disposing whatever `addSubscribe` collects should cancel the upstream, so a late emission no longer reaches the view.